ReportObjectRecord saves and reloads its report object through a reference looked up on the document's reference manager. That lookup duplicates ownership that belongs with the report definition. Save and load should resolve references through the report definition, so all records map objects to references the same way.

Today ReportObjectRecord.save asks document.getReferenceManager() for a ReportObjectReference to write. On load, once the whole record has been read, it turns that reference back into a ReportObject through the same manager, and throws SaveLoadException JRC00000219 if the lookup gives null. InstanceData follows the same save-then-resolve pattern but goes through getReportObjectReferences(). That is a second route to what is probably the same mapping. I want both records to ask the report definition, using getReportObjectReference to write and getReportObjectByReference to resolve, so the mapping has one owner. I'd rather not keep a thin forwarder on the document, because that leaves two entry points that could drift apart.

The record layout and the order of operations stay the same. The reference is still resolved after the record is fully read, so a failed lookup still throws with the archive already past the record. The null check and its error code are unchanged. Whether the old document accessors have other callers still needs a look. A test should save a document and reload it, then check that each record resolves back to the same report object. It should also check that an unknown reference still raises JRC00000219.